The recent-search lists and the app-rated flag are read and written through TinyDB using raw string literals ("RECENT_SEARCH_TITLE", "RECENT_SEARCH_IMAGE", "APP_RATED") that are repeated across the dashboard fragment, the result page and the dashboard activity. A typo in any one copy would quietly read or write a different preference. These keys should be defined once and shared by every caller, with stored data left untouched.

Today ActivityResultPage writes the two parallel recent-search lists under "RECENT_SEARCH_TITLE" and "RECENT_SEARCH_IMAGE". FragmentDashBoard reads them back in addRecentItems and reads the title list again when it decides whether fd_ll_recent_root is shown. ActivityDashboard reads and writes "APP_RATED" around the rate dialog. Each site spells the key by hand, and the writer and readers sit in separate classes, so nothing ties them together. I'll add a small holder of string constants in the helpers package, TinyDbKeys, next to TinyDB, and point every call site at it. I'm not wrapping TinyDB in typed accessors. That would mean many more edits, and the immediate problem is only that the spellings are duplicated.

The constant values have to match the existing literals exactly, or users lose their stored recent searches and get the rate dialog again. In this fragment both getList calls in addRecentItems and the size check in the response handler all change. I also need to check that no other class still uses these literals. A useful test writes lists through the result page's path and asserts that the dashboard reads the same titles and images back. Another test sets APP_RATED under the old literal and checks that the new key still finds it.